The app-update download job is tied to the login view model. It does its own HTTP request and file writing inline, and it reports progress through the login view model's profileState. The session view model owns the running job and the session-clearing job that cancels it, so the download should belong to the session view model too. It should get the file through the update repository rather than its own copy of the download code. Each run should still start fresh from the remote-config "apk_download_url".

Today the job is a suspend lambda over a LoginViewModel. It reads "apk_download_url" from the repository's remote config and opens a URL connection. It copies the stream into update.apk under the application's files directory and emits a DownloadProgress each time the whole percent changes, then a final one at 100 carrying the file's path. It runs the flow on Dispatchers.IO, turns any failure into an emitted Throwable, and pushes every value into profileState as a UiEvent. All the networking, file handling and error reporting sit inside this one job.

The trouble is ownership. ClearSessionJob, which cancels and waits for viewModel.job and then clears that field, is moving to SessionViewModel. The download it cancels has to live there as well, or the two refer to different view models. I also want the byte copying out of the job. The job will take the URL from the session view model's config source and hand it, with the view model's updateRepository, to DownloadUpdateTask. It builds a flow from that task on the dispatcher T7.G_2.b, wraps it unless it is already a W7.d_2, and collects it with a ViewModelCollector on kind 6. I write the job in the same label-driven shape as the new ClearSessionJob, with j, m and q over C7.i_2, so the two session jobs read alike.

Edge cases follow from that shape. m always builds a new instance from the view model and completion alone, so nothing carries over from an earlier run. I set label to 1 before collecting. A resumed run then only checks the result and returns unit, and never builds the flow a second time. Any label other than 0 or 1 throws the usual "call to 'resume' before 'invoke' with coroutine". The config source is cast to p6.b_2, which throws ClassCastException if a different source is ever plugged in. The old job caught failures and sent the Throwable to the screen. I still need to check whether the task or the collector keeps that behaviour, and whether the per-percent progress and final path survive inside the task.

Other pieces have to line up. SessionViewModel needs config, updateRepository and the job field. Whoever launches this job and stores it in job should point at the session view model. The account screen's handler that read profileState probably has to follow the collector's kind 6 path instead; that needs a look.

A test should check three things. First, one fresh run builds the flow once and hands its values to the view model through the collector. Second, a run that suspends during collection returns unit on resume without starting another download. Third, an unexpected label throws. A paired test with ClearSessionJob should show that cancelling the stored job stops the download and clears the field only after the wait returns.